The app's listener and callback classes, including the update-available success listener, check their stored activity with a null check that is noise: the activity is supplied when the listener is created. Readers hit clutter and an unused-looking import. The listeners should read plainly while behaving the same for users.

Today `onSuccess` copies `this.activity` into a local and casts the result to `AppUpdateInfo`. It then calls `Objects.requireNonNull(activity)` before checking `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE`. The activity is handed in when the listener is built, probably by the activity itself, so it should never be null there. The check only adds an early `NullPointerException` and the `java.util.Objects` import. The same pattern repeats across the settings, dialog, ad, permission and review listeners, so I'm dropping it everywhere for consistency rather than adding annotations or keeping some checks. In `ReviewTaskListener` I also drop the redundant local copies and the `(ReviewInfo)` cast, since `getResult()` is already typed.

One edge case: the check ran before the availability test. With a null activity and no update available, this listener used to throw and now does nothing. A null activity in the update branch would probably still fail where it is used inside the `try`. A test should pin down two things. With a real activity and `UPDATE_AVAILABLE`, the update flow is still attempted. With any other availability, nothing happens.